The members screen file has an untidy import block. The `app.ralsalor.data`, `app.ui.memberform` and `common` imports are scattered out of order among the others. `refreshWorkouts` also spells out `java.time.LocalDate` in full, even though `LocalDate` is already imported. I'd like the imports in one consistent alphabetical order and the redundant qualifier dropped, so the file reads cleanly and later diffs stay small. Behaviour must not change.

Today the import list is only partly sorted. `GymName` and `PaymentRecord` come after the `database` and `repository` imports instead of sitting with the other `app.ralsalor.data` imports. `UserComponents`, `StateChange` and `MemberActionHandler` are tacked on after the coroutine imports, ahead of `withContext`. I'll put everything in plain lexicographic order: the `data` imports together, then `database`, `repository`, the two `app.ui.memberform` imports, `com.raulodev...AppDatabase`, `common.StateChange`, `java.time.LocalDate`, and the kotlinx coroutine group. Nothing is added or removed from the set. Reordering can't change resolution here because the simple names don't collide.

In `refreshWorkouts`, the call `java.time.LocalDate.now().year` uses the fully qualified name even though `java.time.LocalDate` is already imported. Changing it to `LocalDate.now().year` refers to the same class. The `paymentsPerMonth` query, the month-name lookup with `it.month - 1`, and the `dao.clear()` then `addAll` sequence all stay as they are. I'm not touching the oddly named `W1.a_2` bar constructor, since its meaning is unclear and renaming it is out of scope. This is purely cosmetic, so no new test is needed. The check is that the file still compiles and that any existing tests around the members screen and the monthly chart still pass.